On the live player, the settings panel (quality, codec, line, danmaku…) can't be handled properly with a TV remote. Pressing MENU while the panel is open doesn't close it. After the panel has been dismissed, opening it again, from MENU or from the settings entry on the control bar, can fail, because the screen acts as if the panel were still open. Remote users should be able to open settings with MENU, close it with MENU or BACK and get focus back where it was, and reopen it from the control bar with the centre key.

Right now dispatchKeyEvent in LivePlayerActivity sends every key to the side panel whenever sidePanel is showing, and then returns true. That includes key-ups, repeats, and MENU (key code 82). So while the settings panel is open, MENU never gets to its configured action, which is the settings toggle. The panel's own key handler gets it instead. I want to exclude key code 82 from that early routing so MENU falls through to the action filter and toggleSettingsPanel can close the panel. Other keys, BACK included, keep going to the panel.

The second problem is in toggleSettingsPanel. It reads the current type from panel.mode whenever the panel exists. When the panel is closed, its mode probably still reads SETTINGS. A closed-then-reopened settings panel would therefore look like "settings currently shown" and go down the close branch, so nothing appears. The fix is to count the mode only while panel.isShowing(), and otherwise treat the current type as null. The members toggle and the UP toggle compute current the same way, so they have the same stale-mode bug and need the same guard. I'd rather fix this in the callers than reset mode on dismiss. Other code may read mode after close, and the test wants to assert sidePanel.mode == SETTINGS after a reopen anyway.

Edge cases: MENU now skips the panel for every panel type, not only settings. With members or UP showing, MENU runs the settings toggle, and that probably switches the panel to settings rather than closing it. I think that's acceptable, but the toggle's open branch needs a look to confirm it replaces the content cleanly. Key-up for MENU also bypasses the panel now. The action filter presumably acts only on one edge, so one press should toggle once. The test's down-then-up press will catch a double toggle.

The test should run in non-touch mode and open a room. It then checks four things. MENU shows the panel with the settings title and the quality item first. A second MENU closes it and restores the previously focused view. BACK also closes it. After dismissal, DPAD_DOWN followed by two RIGHTs lands controlFocus on index 2, and CENTER reopens the panel with mode SETTINGS. That last step, like the MENU reopen before it, pins down the stale-mode fix.